The argument checks in the SliceSequence constructor put each error message into a temporary String local and then call toString() on it, which does nothing. This is noise in an otherwise simple class. The checks should read cleanly, and the exceptions and their messages must stay exactly as they are.

The constructor stores start and end, then checks them in order: a negative startIndex, a negative endIndex, and end less than start. Each check builds a String message, calls toString() on a value that is already a String, and throws IllegalArgumentException with it. The local and the toString() call add nothing. I want each check to pass the concatenated message straight to the exception. CountedSequence has the same pattern in its count checks and needs the same cleanup, so the two classes stay alike. Nearby iterators also have redundant Function1 casts, which is the same kind of tidying.

The conditions, the order of the checks and the message wording all stay the same. That includes "but is" in the first two messages and "but was … < …" in the third. Callers see no change in behaviour. Tests should pin the exception type and the exact message text for each of the three failure cases. One more test should confirm that a valid range, including start equal to end, still constructs without an error.